The hand-written Moshi adapters each reach the default-constructor marker and helpers through their own ConstructorMarkerHolder, imported from several unrelated packages (util, bm, jsonutil, codegen). This is inconsistent and fragile. Each adapter should use Moshi's own shared utilities, so one source backs them all.

BizBeanJsonAdapter looks up BizBean's synthetic defaults constructor through getDeclaredConstructor when defaults are needed. It passes the boxed Boolean, Int and String types, the primitive int mask, and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from util, and caches the result in constructorRef. Other adapters import a same-named holder from bm, jsonutil or codegen. One of them uses CONSTRUCTOR_MARKER instead, and ShardBean's adapter also calls unexpectedNull on it. That scatter is the problem. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I point every adapter at it rather than picking one local holder to keep. The constructor signature, the mask and the trailing null marker argument stay the same.

The lookup only works if Util's marker is the same class Kotlin uses for the synthetic constructor. Otherwise getDeclaredConstructor throws NoSuchMethodException. A test should parse JSON missing bizCode or bizMsg and check the defaults get filled. The unexpectedNull message for ShardBean's from field should be checked too. The local holder classes probably become unused and need a look.